A shared throttle for taps in the app stops working if the screen or scope that ran its last action goes away before the throttle window is over. Every later tap is then dropped, even from a fresh scope, so a button can go dead for good. A run whose scope is cancelled, or whose action fails, should not block the next call once that run has ended.

`ThrottleFirst.debounce` only launches when `job == null`. The launched coroutine runs `f`, then waits `windowMillis` in `delay`. The field is probably set back to null only when the block finishes normally. If the scope is cancelled during that delay, or `f` throws, that reset never happens. The job is dead, but `job` still points to it, so every later call is ignored. That is how the throttle gets stuck for good.

I could wrap the block in try/finally and clear `job` there. But that adds ordering questions during cancellation, and the rest of the block needs a look to check it still fits. A simpler fix is to change the guard to `job?.isActive != true`. A cancelled, failed or finished job is not active, so the next call launches again. A job still running `f` or waiting out its window is active, so calls in the window are still dropped as before. Any null reset that already exists stays harmless. I'll also update the KDoc so it says that a run which ends early frees the throttle.

The test needs to cover the broken case. It runs one call on a `MainScope` and idles the main looper so `f` runs while the delay is still pending. Then it cancels that scope inside the window. A second call on a new scope should run `f` too, so the counter ends at 2.